When a floor is picked on the kiosk floor screen, the location row should offer that floor's meeting rooms and kiosks to choose from. Right now the test does not check that the list reaches the picker. It only idles the main looper. It should confirm that the picker gets the loaded items, for example "Room Anchor".

The test taps "First floor" and then calls ShadowLooper.idleMainLooper() before it checks the Done menu item. That only drains the main looper. The POI fetch runs in launchPoisFetch on viewModelScope, so its result can arrive later, and the test never looks at what the location row hands to the picker. In the view model, poisLiveData now holds the Resource that filterOptionsCoroutine returns, and it is set before loadPois runs. That gives the screen something it can watch, so the test can check the actual outcome.

I replace the idle with an await loop. On each pass it clicks view.poiItem and reads the next started activity-for-result. It passes once the intent's EXTRA_ITEMS_LIST is exactly a one-item list, "Room Anchor". Polling deals with the async timing, where a single idle might not. The test should pin down that exact list contents, and that Done is still visible after the list is checked. I still need to confirm that getNextStartedActivityForResult does not return null before the first click starts anything.